The sticker list adapter has sloppy parameter names. The constructor's list argument is misspelled "stcikers", and the `getItemId` override takes a meaningless `arg0`. They should read clearly, so the class is easier to follow and autocomplete or docs show sensible names. Behavior must not change.

StickerAdapter extends ArrayAdapter<JSONStickerItem>. Its constructor takes the sticker list under the typo `stcikers` and passes it straight to super along with resLayoutID. getItemId accepts `arg0` and always returns 0, as its doc comment says: every item ID is 0. Neither name affects behavior. They only hurt readability, and the misspelling shows up in IDE hints for anyone constructing the adapter.

I'm renaming the constructor parameter to `stickers` and the getItemId parameter to `position`, which matches the meaning in the Adapter contract. Java parameter names aren't part of the method signature, so callers and overrides don't need to change. I'm leaving the return-0 ID behavior alone, because changing it would be a functional change beyond this cleanup. No test is really needed beyond confirming the file still compiles and the adapter builds as before.